DefaultTilePlacements does not fit the shared reversible-edit contract the board now uses. Its methods are named placeCells and placeTiles, and its style() reads a field the tile key probably lacks. It should work as an undoable edit, like the other placement classes.

Today placeCells walks the cell list and writes a tile only for cells that have an entry in the tiles map, leaving the rest alone. placeTiles writes fallbackTile to every listed cell, overwriting any earlier map tile. The sibling classes TilePlacements, ExplicitTilePlacements, UniformTilePlacements and Selection2 are all moving to the apply/revert/style names of TilePlacement. So this class has to follow, or it will stop compiling against the interface. style() reads fallbackTile.style, while UniformTilePlacements and Selection2 read the colour from the key field. I will switch it to fallbackTile.key.

I am keeping the bodies as they are. placeTiles becomes apply, since it puts down the visible edit. placeCells becomes revert, since it restores the per-cell map tiles. A null fallbackTile still throws in style(), as the comment warns, and that needs a look by whoever builds these objects. A test should check that apply followed by revert leaves exactly the mapped tiles in place, that cells with no map entry keep the fallback tile after revert, and that style() returns the fallback key.